Several screens still cast the result of findViewById and of list lookups to the type they are assigned to, even though the compiler already infers it. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In NewGameFragment, the network-error branch inflates the empty view once and then looks up iv_img as an ImageView and tv_go as an AppCompatTextView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern shows up in the view holders of the provider adapters. In CareFragment, the casts around mData.get(position) and getGameBean().getData().get(0) are probably redundant too, as long as those lists are typed as they appear, but that still needs a look before I drop them.

Dropping the casts keeps the runtime behaviour the same. If a layout id refers to a view of a different type, it still fails with a ClassCastException at the assignment. That is why the TodayProviderAdapter comment should say the ids must have these view types rather than mention casts. I see nothing new worth a test. A quick check that the no-network empty view still shows the again_loading text and the empty_no_net image is enough.